When a YouTube search request times out after the search feed fragment has been detached, the app crashes building the error message. The timeout case should behave like other errors: show the timeout message when attached, and an empty message otherwise, without crashing.

In fetchErrorMessage, the SocketTimeoutException branch calls getContext().getResources() with no null check. The other branch only reads resources after confirming getActivity() is not null. The method's comment already says "" is returned when the fragment is not attached, but that only holds for non-timeout errors. A timeout response can arrive after the user leaves the screen, and then getContext() returns null and the call throws a NullPointerException.

I'll guard the timeout branch with a getContext() null check so errorMsg stays "" when detached. I'll keep getContext() there rather than switching to getActivity() to change as little as possible. Either is null once the fragment is detached, so the result is the same. I'll also reword the doc comment so the attached-or-"" condition clearly covers both cases. A test should deliver a SocketTimeoutException to a detached fragment and expect "" with no exception, and check that an attached fragment still gets error_msg_timeout.